isJSONObject currently reports true for a null input, an empty string and the text "null", even though none of these is a JSON object or array. The Jackson timestamp serializer also ignores the offset in its input and treats every time as UTC, so "12:04:05+09:00" comes out nine hours late. Both should give correct results.

In isJSONObject, Gson parses the input to Object. Only a String result is rejected, by throwing into the catch path, which probably returns false. For null, empty text and "null", Gson returns a null Object rather than a String, so the check passes and the method returns true. I want to reject a null result the same way as a String. That is simpler than special-casing each input before parsing, and it covers every form Gson maps to null. Arrays and numbers still count as true, and the comment should now mention null and empty text.

The serializer parses the string into a LocalDateTime. The pattern's XXX offset gets parsed and then thrown away, and toInstant(ZoneOffset.UTC) assumes UTC. A trailing Z happens to work, but any other offset gives the wrong instant. Parsing into an OffsetDateTime and calling toInstant() keeps the offset. I can then drop the LocalDateTime and ZoneOffset imports. Tests should check that "2024-01-02T12:04:05.123+09:00" gives the same seconds and nanos as the Z form, and that isJSONObject returns false for "" and null.